Sorting ad providers by priority misbehaves when a list holds two or more sources that are both not the priority source. The order then depends on how the sort visits the pairs, and a sort may reject the comparator as broken. The priority source should come first and everything else should keep its existing relative order.

Today `AdPriorityComparator.compare` returns 0 for equal sources. For any other pair it returns -1 if the first provider's source equals `manager.prioritySource`, and 1 otherwise. So for two different sources that are both not the priority one, it answers 1 both ways round. That breaks the rule that swapping the arguments flips the sign. A merge-based sort like TimSort can then place providers arbitrarily or throw "Comparison method violates its general contract". It also contradicts the existing comment, which relies on a stable sort keeping order for ties.

I'll keep the -1 case. The 1 is returned only when the second provider is the priority source, and 0 when neither is. Non-priority providers then count as ties, and the stable sort leaves them where they were. A null `prioritySource` probably needs no special handling, since `TextUtils.equals` handles nulls. A test should sort a mixed list with several non-priority sources. It should check that priority providers come first, that the others keep their input order, and that compare(a,b) equals -compare(b,a) for every pair.